The generated binding classes, including the one for the forgot-password completion screen, use types with unclear names (`e_2` for the binding component and `ViewDataBinding.j` for the included-layouts table) instead of the data binding library's own types. This probably keeps the module from building against the library, and it makes the bindings hard to read. Every binding implementation should use the library's real types.

Right now this class imports `androidx.databinding.e_2` and types the `bindingComponent` parameter of both constructors with it. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. Both values go straight into `mapBindings` along with the binding count of 5 and `sViewsWithIds`, and the component is then passed to the superclass constructor. The library's `mapBindings` and `ViewDataBinding` constructors probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `DataBindingUtil` and the mapper will hand this class a `DataBindingComponent`, so the odd names are the mismatch.

I could add a shim type named `e_2` that extends the real component, but that only hides the real API and would have to be repeated for the nested `j`. Using the library types directly is simpler. I keep each file's existing style, imports here and fully qualified names where other bindings already use them, and I apply the same substitution to every `*BindingImpl`. The base `ActivityForgetpwdoneBinding` constructor and the mapper still need a look for the same names. I leave the casts alone, since the comment warns that `etOne` sits in slot 3 and not in argument order. A test should build the project, inflate the layout through `DataBindingUtil` with a null component, and check that `etOne` resolves to the view in slot 3.